On the course notes screen, tapping a courseware item to download it can crash the app. This happens when the download action cannot be resolved to exactly one service. In that case the tap should do nothing rather than bring the app down.

When a courseware item is tapped, the item click handler builds an intent with the action "cn.qd.download". It passes that intent through getExplicitIntent so the service can be started on newer Android versions, which reject implicit service intents. It then copies the result into intent2 with the Intent copy constructor. getExplicitIntent probably returns null when the action matches zero services, or more than one. The copy constructor dereferences its argument, so a null result crashes the app before the bundle with "url" and "dir" is even built.

The smallest fix is to store the resolved intent in a local and return early from the click handler when it is null. The copy and the rest of the flow stay as they are. I'm not changing getExplicitIntent itself, because other callers may rely on its null contract; that still needs a look. Showing a message to the user could come later. A test should fake a package manager with no matching service, tap an item, and assert there is no crash and no startService call.